The parameter names in the demo's command executor do not match what the engine actually sends. For example, fieldCmd's flags are called editable, enterPressable, allowBarcode and sendOnOk, but they really mean remove, clear, lock and make active. fieldText's second argument is named startLine but is a length. newField and clearCmd have similar mismatches, and formId's hi/lo order is backwards. Anyone using the demo as a reference for wiring up a handler is misled. The demo's callbacks should use names that say what each argument means, consistent with the rest of the client. Output should stay the same.

The demo class has a printing implementation of the host command callbacks. Each method only logs with System.out.printf, so none of these names change behaviour. They do document the protocol, though, and several are wrong. fieldCmd takes a position and four booleans, named as if they described editability and barcode input. CommandHandler's use of the same call shows they are remove, clear, lock and active. newField has a long list of flags named editable, enterPressable, allowBarcode, sendOnOk, clearOnAck, overWriteMode, underLined, numericOnly and passwordField, which do not follow the engine's order. formId calls its arguments hi and lo, but the engine sends the low part first. Elsewhere the client is renaming the same callbacks to sendEnter, noSend, sendAll, fieldLock, fieldLine, fieldReader, fieldClear, fieldActive and fieldOverwrite, and to formLo/formHi. The demo should match those names so the two sources do not disagree.

I am only renaming, not changing what is printed. Java's override does not check parameter names, so the demo compiles either way, and that is why the drift went unnoticed. I will use the same vocabulary as the executor interface, which I expect uses these names, though I should check it. Then a reader can move between the demo and CommandHandler without translating. I also fix the smaller ones: addButton and setCursor take a position and text, popMessage's argument is a length, setView's is a row, and printDebug and engineException take a message.

formId needs care. The printf keeps printing the first argument, then the second. With the names swapped it now prints "formLo formHi", so the output is identical and only the labels become accurate. In CommandHandler the deliberate swap into setFormId keeps the same positions, so I only need to make sure its comment is updated to describe the low-first order. I should not reorder any arguments there.

Nothing else in this class needs to change. There is no logic to test here. The useful checks are that the project compiles and that the demo's printed lines for each callback are the same as before. A test in the command handler could confirm that formId still passes the engine's first value to setFormId's second parameter.